The pharmacy navigation router opens external links by borrowing a helper from the shop's view components, which ties routing code to a UI package. The router should open links in the device browser itself, keeping the current behaviour: a missing link does nothing.

Today `openExternalLink` in `NavigationRouter` is a one-line delegation to `openLinkInExternalBrowser`, passing `host.activity`. The only reason the router imports anything from `com.calberel.android.application.shop.view.components` is this call. That is an odd direction for a dependency: routing code depending on a view helper that, per its description, belongs to the review page. I would rather not extract the helper into a shared module just for one call. The behaviour is small enough to write in place using `Intent` and `Uri` from the Android framework.

The body returns early when `url.isNullOrBlank()`, which covers the documented "missing link does nothing" case and also treats whitespace-only strings as missing. Otherwise it starts an `ACTION_VIEW` intent with `Uri.parse(url)` on `host.activity`. The KDoc should say that this mirrors the review page's helper, so the two stay aligned. I should still check how that helper handles a device with no browser, so the two don't quietly drift apart. A test should check three things: null and blank URLs start nothing, and a real URL starts one `ACTION_VIEW` intent carrying that exact URI from the host activity.